The Durak game manager reads and writes game-state flag bits by bare numbers: 21 for "the manual player is out of cards", 20 for "quick game, animation off" and 5 for "the game was restarted, so don't count it in ratings". The same bits are used elsewhere through named constants, so a reader here has to know what each number means, and a typo could silently flip the wrong bit. The manager should refer to these flags by their existing names, with behaviour exactly unchanged, so the code is readable and stays in step with the rest of the game state.

Right now the manager touches `gs.flags` through literal indices. `onSingleTap` checks bit 21 and, if it is set, sets bit 20 and sends a quick-game analytics event. The round-end path sets bit 21 from `isManualPlayerOut()`, and later skips the round-completed dialog when bit 21 is set. Two animation paths choose `animationMove = 0` when bit 20 is set and otherwise use `mGameConfig.getAnimationMove()`. The new-game path sets bit 5 when `mode == 2`, and the rating update increments `totalGame` and `totalGameAlt` only when bit 5 is clear. The only things that tell a reader what these numbers mean are a comment near the tap handler, a comment before the round-completed dialog check, and the surrounding logic.

The state classes already have names for these bits: `GF_MANUAL_PLAYER_OUT` and `GF_QUICK_GAME` on `GameSpace`, and `GF_MODE_RESTART` on `GameFields`. I'll use those names here rather than add local constants in the manager. A second set of names for the same bits would be the very drift I want to avoid. Before switching, I need to confirm that each constant holds the value the literal uses today, 21, 20 and 5, because a mismatch would quietly change behaviour. For example, the rating count would change if `GF_MODE_RESTART` pointed somewhere else.

I'm keeping the owning class exactly as declared. Bit 5 is referenced through `GameFields` and the other two through `GameSpace`. It's probably possible to reach all three through one class if `GameSpace` inherits from `GameFields`, but qualifying each name by where it is declared is clearer and doesn't depend on that relationship. Nothing else changes: the conditions, the order of reads and writes, the analytics event and the dialog logic all stay the same. This is a pure renaming of indices inside this file, and no other code file needs to change, because the constants already exist.

I need to be thorough. I'll search the file for every `gs.flags.get(` and `gs.flags.set(` that still takes a number, so that no use of 20, 21 or 5 is left as a literal next to its named twin. A half-converted file would be worse than either extreme. The explanatory comment in `onSingleTap` still describes the flags by number, and I may want to reword it to match, though the code is what matters.

Since behaviour must be identical, the useful checks are regression checks. Tapping after the manual player has run out of cards should turn animation off for the following deal and move. A restarted game (`mode == 2`) should not increment the rating counters, while a normal game should. The round-completed dialog should still be suppressed when the manual player is out. If the project has a unit test over the flag constants, asserting their numeric values would pin the contract the manager now relies on.